When the exit-confirmation dialog in the paint wheel screen is dismissed with Back or a tap outside, the screen stays in its "back pressed" state, unlike when the cancel button is pressed. Any way of cancelling the dialog should keep the user on the wheel in the same normal state, so the next Back press behaves as expected.

In PaintWheelActivity, the Back flow sets isbackPressed and shows an AlertDialog built from dialog_two_buttons. The cancel button in that layout probably resets isbackPressed to false, but the flag still needs a look in its click handler. Cancelling the dialog by Back or a touch outside skips those button handlers, so the flag stays set and later Back handling misreads the state. PotteryWheelActivity has the same dialog pattern and the same gap, so I fix both the same way.

I am registering an OnCancelListener on the builder before create(). That covers both the Back key and a tap outside in one place. Making the dialog non-cancelable would also avoid the stale flag, but it would take away the normal way to back out. I am using onCancel instead of onDismiss because dismiss also fires when the confirm button closes the dialog, and there the flag should not be reset. A test should cancel the dialog with Back, then press Back again and check that the confirmation shows again.